The voice room settings test only covers the owner renaming the room. It does not cover the other setting the owner can reach from the room's menu, which is choosing how many seats the room has. The test should extend the same owner session so that the owner also sets the room to four seats and the game state is checked to hold that count. This keeps a regression in the seat setting from going unnoticed.

The test opens the owner's own room through `LiveFlows.enterOwnRoom` and opens the settings from the title's menu. It saves a new name and waits until `LiveGame.INSTANCE.getRoomInfo()` reports it. I'll continue that same flow rather than write a separate test, because the room is already entered and owned. The test and its doc comment get renamed to cover both actions. Right after the save, the owner taps `btn_more` again. The app drops a tap that comes within 350 ms of the last one, so I sleep 400 ms first, the same guard the gift rank test uses.

From the menu I pick "位置设置", wait for `LivePositionSettingActivity`, and click the "4个位置" text. The choice probably isn't sent on the click itself but only when the page closes, so I call `onBackPressed` on that activity. Then I wait until `LiveGame.INSTANCE.getSeatsCount()` reaches 4 and assert it, so the test pins down that the game state really changed. Checking only that the page accepted the tap would miss that. Whether the seat page needs any extra idle before the click is worth watching.